The proxy service still fetches data through OnetDiscApplication.api, while the rest of the app now goes through the shared OnetDiscApplication.apiSettings client. This covers the shared tree, third-party folder subtrees, the file tree, public links and quota. Two entry points to the same backend are confusing to maintain and may drift apart in session and error handling. The service should use the same client as the other components, and refresh behaviour should not change.

Right now the service's refresh path calls OnetDiscApplication.api for everything it loads. It calls getSharedTree when dirPath or incomingTree is null, and getSharedSubtree for the third-party directory on a search intent. It calls getFileTree(dirPath) for a normal refresh. On a full refresh it also calls getPublicLinks and getUserQuota. Other callers have moved to apiSettings. The search fragment, upload task, boot receiver, logout dialog and cancel-download click listener now call it, using names like getTree, connect, setState and getUri. This service is one of the last holdouts on the old entry point.

I'll point each call at apiSettings using its current method names. getSharedTree becomes getRootTree, getSharedSubtree becomes getFolderTree, getFileTree becomes getTreeByName, and getPublicLinks and getUserQuota keep their names. I won't add an adapter that forwards the old api methods. That would keep the split alive, and the rest of the codebase has already committed to the apiSettings names. The calls should still throw ApiErrorException the way the existing catch expects. I need to check that the new methods declare it and don't wrap it in something else.

The control flow stays as it is. incomingTree is refetched only on a full refresh or when it is unset. The subtree is merged into fileTree, not into incomingTree, and that still requires fileTree to be loaded. getTreeByName must accept a null dirPath to mean the root, as the old call did, and I need to confirm that. Callers that read cached status now use first and second. I should make sure the status this service publishes matches. A test should check that a full refresh fills the tree, public links and quota, and that a subdir refresh leaves public links and quota untouched.